The file picker has three rough edges. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process, the captured photo's location is lost when the result comes back. The gallery and document path caps selection at a fixed six files and ignores the maximum the caller passes in through ARG_IMAGE_COUNT. Its permission request also reports itself as the photo-access request, which makes the grant trigger photo fetching rather than anything tied to the browse action. The picker should survive recreation and respect the caller's limit.

Today `imageUri` is only a field. When the camera flow hands off to another app and this activity is destroyed and recreated, `onCreate` builds a fresh instance with `imageUri` unset, so the returning result has nothing to point at. I'll write the URI into the instance state bundle in an `onSaveInstanceState` override, under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null. I only overwrite the field when the saved value is non-null, so a null saved value leaves it as it was. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value stores without trouble.

`askAndbrowseDocumentsOrImage` compares `selectedImages.size()` against a literal 6, while the rest of the screen is probably driven by `MAX_NUM_OF_IMAGES`, which I expect is filled from ARG_IMAGE_COUNT. I'll switch the check to that field and fix the comment. The message still uses the "common_six_files_good_enough" string, so its wording may be wrong for other limits. That is a localization matter I'm leaving for now. I should confirm that `MAX_NUM_OF_IMAGES` is set before this path can run.

The permission request currently passes `ACCESS_PHOTOS`, so a grant there is handled as if it came from the photo grid and runs `fetchPhotos`. Passing the caller's `requestCode` instead lets the permission result tell the browse case apart. I still need to check how `onRequestPermissionsResult` treats codes it doesn't recognize, such as `IMAGE_SELECT_CODE`, so that it does nothing harmful with them. Opening the chooser after the grant is not part of this change, and the updated comment states that the user has to tap again. Tests should cover three things: the URI survives an activity recreation, the cap follows a custom ARG_IMAGE_COUNT value on both sides of six, and a grant from the browse path no longer triggers the photo fetch.